In the group list screen, two paging problems exist. A failed load-more permanently skips that page, so those groups never show up. A pull-to-refresh empties the list but the screen keeps showing the old rows until the response arrives. Both should behave correctly.

Today getData on a refresh sets pageIndex to 1 and calls list.clear() before the request goes out. Nothing tells the adapter, so the RecyclerView still holds stale rows while its backing list is empty. That can draw wrong content and probably risks inconsistency errors if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. That works whether the response succeeds or fails.

On a load-more, pageIndex++ runs before the request, and the error handler never undoes it. A failure followed by another load-more therefore asks for the page after the missing one. I'll decrement pageIndex in the error lambda only when !isRefresh, since a refresh already resets to 1. I'll also extend the comment so it says a failed load-more is requested again. The other list fragments share the load-more pattern and get the same rollback, and those that clear without telling the adapter also get the notify. A test should check that a failed load-more after two pages requests page 3 again, and that a refresh empties the displayed list immediately.